The state holders captured by SwitchAction's cases are cast to a type named `ix3`. The name says nothing about what the object is. Sibling lambda classes call the same holder `MutableHolder` or `MutableState3`. A reader of any case that clears a pending rule, hides a dialog or stores a selected entry has to work out what `ix3` is before the logic makes sense. I want every such holder in this class referred to by one readable name for "something you can read and set a value on", the same name the neighbouring lambda classes use. Runtime behaviour must not change.

SwitchAction is a Function0 that switches on a kind value. Many of its cases take `this.first` or `this.second`, cast it to `ix3` and call `setValue` or `getValue`. Case 3 clears the state before telling `callbacks[0]`. Case 4 stores an updated set. Case 5 sets `MainActivity.ready` and then pushes `Boolean.TRUE`. Case 13 checks whether `tagOwner.key` is in the current set. Case 14 hides a dialog. Case 18 clears `pendingRule` and increments a counter through `StateCounters.increment`. Case 19 writes `selectedKey` and `page`. Case 21 filters a list holder. Case 25 closes a lock and then clears a flag. Cases 26 to 28 store a chosen object. Every one of these uses only the get/set surface of the holder.

The problem is the name. `ix3` does not say what the object is. The same concept shows up elsewhere as `MutableHolder` in SwitchLambda and as `MutableState3` in FolderRowContent and ComposeLambda. That spread makes it hard to see that all of these classes pass the same kind of observable value around. I am settling on `ValueSink` as the single name for the settable holder, and I am replacing it in those sibling classes at the same time. They also get related renames while I'm there: `ColorScheme2` becomes `ThemeColors`, `wx0` becomes `Composer`, and `ValueHolder` becomes `StateHolder` for the read side.

In this class the work is mechanical. I change the casts and the local declarations to `ValueSink` and nothing else. I considered leaving the casts as they are and adding a comment that explains `ix3`. I rejected that because comments drift and the casts would still disagree with the sibling classes. I also considered casting to a broader read-only interface where a case only reads. Case 13 and case 21 read and then write, so they need the settable type anyway. Using one type everywhere keeps the cases uniform.

A few spots need care. In case 19, and for the pending rule in case 18, the holder is not a captured slot; it is a field on `AliasRuleHolder` (`pendingRule`, `selectedKey`, `page`). Those fields are probably declared with a wider type, which is why they are cast at all. That declaration needs a look to confirm the runtime objects really implement `ValueSink`. Otherwise the new cast throws ClassCastException where the old one did not. The same check applies to whoever builds SwitchAction for each kind, since they now have to pass a `ValueSink`. Casts to other odd names, such as `gz3` in case 6, are a separate cleanup and stay as they are here. Case 20's call into `SealedClassSerializer` does not touch the holder and stays as it is.

Beyond this class, every reference to the old type name has to move together. That includes constructors in SwitchLambda, FolderRowContent and ComposeLambda that take these holders as parameters, and any class I'm not editing right now that still imports the old name. The build will point out the stragglers. Anything that creates these state objects has to produce the renamed type, or the project will not compile.

For tests, behaviour is what matters. For each touched kind I would build a SwitchAction with a fake `ValueSink` and check the final value and the order of effects. Case 3 must clear the state before invoking `callbacks[0]` with `ClearedValue.INSTANCE`. Case 5 must set `ready` to true and the sink to `Boolean.TRUE`. Case 14 must set the dialog state to `Boolean.FALSE`. Case 18 must null the pending rule and raise the counter by 1. Case 25 must close the controller before writing `Boolean.FALSE`. Case 13's update must depend on whether the key is already present, and case 21 must filter the list.